The main-menu click handler no longer fits the rest of the app. Its news entry, its two AePS-related request entries and its logout-dialog buttons all call MainActivity and the request models through odd helper forms, with placeholder nulls and unexplained integer arguments. It also still closes the logout dialog through a `cancelAction` field. The other news callers already open the news sheet with plain arguments. The handler should do the same, build the two requests with their defaults, and close the logout dialog the same way the login screen closes its forgot-password dialog.

Today `MainMenuClickListener` works in five places through awkward forms. The news tag calls `MainActivity.showDialog$default` with a null and the numbers `false, 12`. The two request-building entries construct `UserPassword(null, null, 3, null)` and `UserCheckRequest(null, null, null, null, null, 31, null)`. Kind 2 and the default kind call `activity.cancelAction.dismiss()`. It is unclear what the trailing integers mean. They do nothing useful for a reader, and they tie this class to how those helpers happen to be laid out. The neighbouring callers, `MainCancelListener` and `DashboardCallback`, now call `showNewsSheet(title, news, "", false)` directly, so this class is the odd one out.

I'll switch the news entry to `activity.showNewsSheet(string, newsVal, "", false)`. That matches the other callers exactly, including the empty string where a null used to go. I'll use the no-argument constructors for both request models, since the comment already says the check entry needs nothing beyond the defaults. I still need to confirm that those constructors exist and produce the same defaults. For the dialog, the login screen keeps a `dismissAction` function, set when the dialog is shown, rather than a dialog reference. I'll do the same here through `activity.getDismissAction().invoke()`. MainActivity therefore has to expose `dismissAction` and set it when it builds the logout dialog. That still needs a look, because if nothing assigns it, the buttons silently do nothing.

The order in kind 2 stays the same: `ExtKt.logoutAndClearPreferences` runs first, then the dismiss. I'll update the kind field's doc comment and the inline comment so they refer to the logout dialog instead of `cancelAction`. A test should pin down four things:
- kind 2 clears preferences before invoking the dismiss action;
- the default kind only dismisses;
- the news tag passes the stored news text with an empty third argument and `false`;
- the two AePS-related entries still send the same default request bodies.